Many host tests start the main menu by repeating the same two steps: build and set up MainActivity with Robolectric, then idle so it finishes restoring purchases. One test class even keeps a private copy. This duplication should go, with every test starting the launcher the same way.

In UserSearchTest, and in GameTest, ChallengesTest, MainActivityTest, StartApp, SettingsTest and OnlineRecordsTest, every test reaches MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup() (ChallengesTest without .get()) and then idle(). The idle() call is what lets the launcher restore purchases. PurchaseTest wraps the same two steps in its own private start(). If one test forgets idle(), it runs against state where the purchases are not restored yet. The shared base class HostTest already holds helpers like open(), so it is the natural place for a single protected static launch() that builds the activity, idles and returns it.

I'll add launch() to HostTest. Here I'll have the search test call launch() before clicking buttonChallenges. I'll swap it in for the other call sites too and delete PurchaseTest's start(). In files where Robolectric is then no longer referenced, the import has to go. SettingsTest and OnlineRecordsTest's recordsTab and playRightAnswers still build SettingsActivity directly or get mechanical swaps, so I need to check those imports file by file. The behaviour stays the same, so the existing assertions are enough to pin down that nothing changed.